The GraphQL query class that fetches an aggregated stat value has a misleading name, valueOf, and the same goes for its nested result types. Tests and adapters read as if they were calling a factory method rather than building the GetAggregatedStatValue query. Rename it throughout to something that says what the operation is, so the test and the adapters read clearly and stay easy to maintain.

Right now the test builds the query by calling valueOf("wins") and compares the parsed data against valueOf.Data and valueOf.NgpStat_aggregatedStatValue. The response adapters (JSONException.AuthFailureError.values and AggregatedStatValueAdapter) and GetAggregatedStatValueQueryVariablesAdapter.serializeVariables also take valueOf types. Behaviour is fine. The trouble is that valueOf reads like a static factory and says nothing about the GetAggregatedStatValue operation. The same kind of cleanup is happening for the delete-slot mutation, which is being renamed from ParseError to NgpProgressDeleteSlotMutation, so I'll follow that naming pattern and call this one GetAggregatedStatValueQuery.

This is a pure rename. The constructor argument, the Data and NgpStat_aggregatedStatValue nested classes, and the aggregatedStatOutcome field keep their shape. Every place that imports or references the old name has to switch over: the response adapter object, the variables adapter, and the test. Other references in the project probably exist and still need a look. The fragment alias Outcome in the test comes from the fragment package and stays as it is. The test should keep checking three things: the composed request contains the aggregatedStatName variable, a success payload with a value above the 32-bit range (5000000007) parses as a Long, and the not-found error typename parses into the error branch.